Picking a server in the node screens (both the activity and the fragment lists, main and history) hands the pick to Home without its VPN config. Home's own node list fetches and stores the config first for a valid VIP or trial, so the next connect uses the picked server. From these screens, Home probably still connects with the previously stored config. Picks here should behave the same way.

Today NodeActivity and NodeFragment each convert the tapped item with NodeDataConverter.toChild and post the NodeChild on "select_node_city" right away. Nothing requests the node's VPN config or writes it to StorageMgr, so Home gets a new node but probably keeps the old config. That is four call sites with the same line. Rather than copy the fetch into each, I'll add one static postPick(ListsBean) next to toChild. When VipCheckUtils.checkVipExpiry() holds, it calls HttpRepository.getVpnConfig with the node id, stores data.getConfig() through setNodeConfig, and then posts. Otherwise it posts straight away through Observable.just(node). On error it does nothing, so Home stays as it was. The callers lose their NodeChild import, and their header comments get updated.

The post now becomes asynchronous on the VIP path. The screens still schedule finish after 1000 ms and 500 ms, and the request may outlive them because the subscription is not disposed. I should check that LiveEventBus.post is fine off the main thread. The tests have to clear the stored config, click a row, await the post instead of checking its size at once, and then assert that the stored config starts with the picked node's header.